Callers launch the staff registration screen with a bare integer "mode" extra: 0 for a new registration, 1 for editing an in-post staff member, 2 for re-registering someone who has quit. Nothing in the calling code says what each number means, so a wrong value is easy to pass and hard to spot in review. Every caller should pass a named mode that states its intent.

In the in-post/quit list screen, tapping a row when searchMode is 0 starts StaffRegisteActivity with mode 1 to edit that person. The re-register button returns early when searchMode is 0, and otherwise starts the same activity with mode 2. The inspection screen starts it with mode 0 in four places, and those calls differ only in is_staff_quarter and in whether staff_info travels through DataHolder or as an extra. The meaning of each number lives only in the receiving activity and in scattered comments, and the comments themselves repeat the raw numbers. I'll give StaffRegisteActivity public int constants MODE_REGISTER, MODE_CHANGE and MODE_RE_REGISTER, keeping the values 0, 1 and 2. Callers then name the mode and the comments refer to the name.

I'm choosing constants over an enum or a Parcelable extra because the receiver probably reads the value with getIntExtra. Keeping the int type means no caller or receiver changes behaviour, and any remaining literal still works. The "mode" key stays as it is, and so do the other extras and the searchMode guards. I still need to check that the receiving activity compares against the new constants rather than its own literals, and I should search for other places that start this activity. A test should confirm that each caller's intent carries 0, 1 or 2 as it does now, and that the quit list never opens in edit mode.